Each board controller reaches the live room controller through a different entry point on RoomBasicCompat: INSTANCE.withController in some places, helper.withController or helper.withLiveRoomController in others, and runWith or runWithController elsewhere. The accessor should be unified so every caller uses one call on the companion. The drawing page controller should also expose its board geometry, like the other controllers do.

Today DrawingPageController sends deferred footpaths in onSendDrawingDelayMessage and sends palettes in onSendPalettes. Both go through RoomBasicCompat.INSTANCE.withController with a raw Function1 that casts its argument to LiveRoomController. The sibling controllers each use yet another name for the same job, which makes the helper harder to maintain. The plan is to move everything to RoomBasicCompat.Companion.useController. From Java I keep the anonymous Function1 and the cast, so only the receiver and method name change. The send order stays the same, and so do the flag-0 palette sending and the existing quirk where the log reads the last path after sending. I also add public topOffset, boardWidth and boardHeight fields so callers can read the board area, with height excluding the top offset.

Other callers have to move together: TextBoardController, QuestionLayer, ClassRoomChatQuestionAdapter and the Kotlin game boards, which switch to the receiver-lambda form. Other callers of the old names probably still need a look. A test should check that footpaths and palettes still reach the controller with flag 0. It should also confirm that an empty paths list behaves exactly as it does now.